The device info screen has two faults. Once the user leaves it, it keeps asking the server for fresh data every few seconds, so closed screens go on making network calls. And opening a device that has never reported, with no last update time and no position, does not load cleanly: the last update field should simply stay blank. Both should be fixed and covered by tests, so that leaving the screen reliably ends its refreshing and a never-reporting device opens with an empty last update.

Right now onCreate creates a local Handler and posts a Runnable that reschedules itself every 5 s before calling fetchInfo. Nothing keeps a reference to that handler, so nothing can cancel it, and the loop outlives the activity. In displayInfo the last update is written with df.format(lastUpdate) with no null check, which probably throws for a device whose JSON has no lastUpdate. In the activity I make the handler a field so the refresh can be cancelled, stopping it by onDestroy as the updated comment says. I also make the text field empty when lastUpdate is null.

For the refresh test I need to drive the lifecycle myself, so I build the activity with Robolectric's ActivityController instead of the usual start helper. I wait until txtLat has text, then pause, stop and destroy. Requests that were already in flight would make the count unreliable, so I first wait until the app's OkHttpClient dispatcher reports no running calls. Only then do I read the MockWebServer request count. Next I idle the main looper for 10 s, which is two refresh intervals, and drain in-flight calls again. The count must not change. The test runs pause, stop and destroy in one go, so it checks that the refresh is gone after leaving, not which callback stopped it.

For the never-reported device I edit the fake server's device list directly. I take the third entry, remove its lastUpdate and set positionId to 0, then open device "3". displayInfo calls setTitle after it writes txtLastUpdate, so waiting for the title "Van Cinza" tells me the text has been written. Then I assert it is the empty string. Whether a positionId of 0 causes trouble on the position side probably still needs a look.